The view IDs in the intake search screen's layout are being renamed to a plainer, uniform scheme, as they are across the app's other screens. Today this activity still refers to the old binding fields, such as the search keyword field, the tab layout, the list, the search icon, the two tab radio buttons and the submit button. Once the layout changes, it no longer builds. The screen should compile against the renamed views and behave exactly as it does now: search, clearing, back handling, tab switching, and the submit button's count label and enabled state.

The activity drives everything through its view binding. The search field is `binding.mEditTextSearchKeyword`, and three things go through it. The close button and `onBackPressed` clear it. The search button reads it to pass a keyword, or "", to `ConfigManager.startIntakeSearchWordList`. The message event sets it to start a new search. Elsewhere, `mTabLayout` is attached to `viewPager`, and `mRecyclerView` receives the `AdpRecentFavoriteList` adapter. `mImageViewSearch` is tinted active or inactive as the text changes. `mRadioButton0` and `mRadioButton1` select the two pager pages through `selectTab`. `mButtonSubmit` shows the intake add label with the selected count and is disabled at zero.

Binding field names come from the layout IDs. The layout's IDs are moving to generic names, so the generated fields become `editText`, `tabLayout`, `recyclerView`, `imageView`, `firstRadioButton`, `secondRadioButton` and `button`. The same renaming is underway in the profile editing screen, the search word list and the individual intake editor. Every old reference in this class stops resolving, so the fix is to point each use at the new field name.

I could keep the old IDs on just this layout, or reach the views through `findViewById`. Both would leave this screen out of step with the rest of the project and give up the compile-time checking the binding provides. Renaming the references keeps every call site the same apart from the field name. That includes the `TextWatcher` logic, the `setSearchMode` and `resetSearch` calls, and the `selectTab` mirroring that checks one button and unchecks the other. So the behavior should not move at all.

Some fields keep their names: `viewPager`, `viewBottomSheet` and `mImageCancel`. I still need to check that the layout kept those IDs. `mImageCancel` in particular looks like it belongs to the old scheme and may have been renamed too. The click switch keys on `R.id.btn_close`, `R.id.btn_search` and `R.id.btn_meal_type`, which also need a look to confirm those IDs survive. Generic names like `editText`, `button` and `imageView` only work if the layout has a single view of each type. Where there are two, as with the radio buttons, they take ordinal prefixes. If a later layout change adds a second edit text or button, the names would shift, so I want to confirm the current layout matches.

Beyond the layout XML itself, any other code that reaches into this activity's binding would need the same update. That probably includes fragments in the pager or helpers that receive the binding. Comments here describe behavior rather than field names, so none need rewording. The ordering comment above the event handler stays accurate: `setText` on the field fires `onTextChanged` before `resetSearch` runs.

A build is the main check, since a missed reference fails to compile. Beyond that, a quick pass over the screen should confirm several behaviors. Typing tints the search icon and shows the cancel icon after more than two characters. Clearing resets it. Back first clears the text and exits search mode. The search button forwards the keyword. Checking either radio button moves the pager to the matching page. The submit button reads the label with "(n)" and enables only when the selection is non-empty.